Several methods in the Channel class assign a result to a local variable and return it on the very next line. Examples are readClientCertificateName, extractSecretKey and getRemoteHost. Static analysis flags this pattern, and it adds noise without adding meaning. The methods should return the expression directly and behave exactly as before.

Right now readClientCertificateName decodes the deciphered bytes as UTF-8 into a local String s and returns it. extractSecretKey builds a SecretKeySpec from the first 32 bytes into a local sky, declared as SecretKey, and returns it. getRemoteHost formats "[address:port]" into s and returns it. Each temporary is used exactly once, on the next line, so I can fold it into the return. The same cleanup is being applied to similar spots elsewhere in the project, such as DbFile and DbCache. I am doing this rather than renaming the locals or suppressing the warning, because removing them is the simplest fix.

Semantics must not move. For extractSecretKey the method's declared return type probably already carries the SecretKey view, so returning the SecretKeySpec directly still compiles, but I should confirm the signature. Evaluation order and exceptions stay the same, since the same expressions run in the same place. Existing tests should still pass untouched. A test worth pinning down is that getRemoteHost returns the bracketed address:port string, and that extractSecretKey yields an AES key whose bytes are the first 32 of the input.